The contacts window ignores contact-update events, so when contacts change it keeps showing stale data until the user reopens it or refreshes by hand. It should pick up the new contacts right away, while keeping its current refresh-spinner behaviour.

Right now `onEvent` in `WMContactsWindow` reacts to just two events. `DataRefreshStartedEvent` turns the action bar spinner on, and `DataRefreshEndedEvent` turns it off. The Javadoc says plainly that anything else, `ContactsUpdateEvent` included, does nothing. That is the cause of the stale list: the window is told that contacts changed, and it drops the message.

The fix is one more branch in the same `instanceof` chain. It calls a `reloadContacts()` on the view, which probably has to be added to `ContactsView` or at least checked there. I am keeping this inside the existing `onEvent` dispatch instead of subscribing to the event somewhere else, because `onEvent` is already where this window's events are routed. The Javadoc also needs rewriting so it stops saying the event is ignored.

Two things still need checking. First, whether the event can arrive off the UI thread; if so, the reload needs the same handling as the spinner updates. Second, whether reloading in the middle of a refresh causes trouble. A test should check three things: a `ContactsUpdateEvent` triggers a reload, the refresh events still only toggle the spinner, and other events do nothing.